On the notice settings screen, the system-message switch does not remember its position. Turning it off or on changes nothing lasting, so the next time the screen opens it shows its old state. The user's choice should be saved and shown again when the screen reopens.

In SetNoticeActivity, the listener on setNoticeSwitchNews only checks whether notifications are enabled through NotificationManagerCompat. If the switch is turned on while notifications are blocked, it calls skipNotifyManager. Turning the switch off does nothing, and the existing comment says so. The initial state is read from Constant.SP_SYSTEM_MESSAGE, but the listener never writes that key back. So the stored value never changes and the switch snaps back on the next visit.

The fix is to write isChecked with SPManager.sPutBoolean under the same key at the top of onCheckedChanged. It runs before the notification check, so both directions are saved, including turning it on while notifications are blocked. I'll drop the "Switching off changes nothing" comment, since switching off now stores a value. I'm not moving the write into the system-settings path, because the preference reflects the user's choice whatever the OS setting is.

One thing still needs a look: whether setting the initial checked state from the stored value fires this listener. If it does, it would just write back the same value, which is harmless.

A test should toggle the switch, reopen the screen, and confirm the switch shows the saved state in both directions.